When one web page is opened from another, closing the top page leaves the shared web-page reference empty. Code that looks up the current web page then finds nothing, even though the page underneath is still open. Closing a page should hand the reference back to that still-open page, and the reference should never point at a destroyed page.

Right now RoverWebActivity sets the companion's activityRef to a weak reference to itself in onCreate. In onDestroy it sets activityRef to null without any check. That is wrong in two cases. With stacked pages, closing the top one wipes the reference even though the page below is alive. And if pages are destroyed out of order, an older page's onDestroy clears a reference that by then belongs to a newer page.

I'll have each instance remember the reference it overwrote in onCreate. In onDestroy it acts only if activityRef still points at itself. In that case it restores the remembered page if that page still exists and isDestroyed is false, and otherwise sets the reference to null. A global stack would also work, but per-instance chaining is enough and keeps everything weak.

Tests should cover three things. Opening A then B and destroying B should leave the reference at A. Destroying A first should leave B's reference alone. When A is already destroyed, destroying B should give null.